Uploaded listing photos can overwrite one another. Each photo's storage key is only "Android/House/" plus the file name. So two different photos that share a name, such as a.jpg picked from different folders or by different users, land on the same object, and one listing ends up showing another's picture. Every picked image should get its own storage key, even when file names collide.

In this office-listing form, the picker callback turns each selected path into an object key. It splits the path on "/" and keeps only the last segment under the fixed "Android/House/" folder, then appends that key to xcs. Later, endPointUrl is prepended to each entry of xcs to build the image URLs that get submitted. The existing comment itself admits that two files with the same name map to the same key. The other publish screens build keys the same way, so the fix belongs in every one of them and not just here.

I'll put a random UUID in front of the file name, giving "Android/House/<uuid>_a.jpg". Hashing the file contents or using a timestamp would also produce distinct keys, but a timestamp can collide within one batch. Keeping the original name after the prefix keeps the extension and stays readable. The key is computed once and stored in xcs, and the URL is built from that same stored entry, so upload and submit still agree. The index pairing with fypaths is unchanged. The comments that describe the old example and the collision need rewriting. A test should check that picking two files named a.jpg from different directories yields two distinct keys, each ending in "_a.jpg" under "Android/House/", and that the submitted URLs match the uploaded keys.